The free-read-time reward manager still calls the old names of several shared APIs. It uses BusinessService.get(), getToken() on the share service, FeedTabHost.instance with property access, SchemeRouter.getActionFromDeepLink and freeReadTimeEvent() on OperationCouponApi. Those APIs have been reshaped across the modules, and other callers are already being moved over. Until this class follows, the module won't build against them. It should use the current accessors and keep exactly the same behaviour for showing, routing and posting free-read-time events.

This class sits between the reward operations and the rest of the app. Through BusinessService, onShowOperation runs only while findActivity still resolves the page id. When the top activity's class name matches the share service's token, the bean goes to that service and no dialog opens. Otherwise a SourceNode is built with column id and name from FeedTabHost and a content type from SchemeRouter, and the dialog is shown. The countdown timestamp is posted only when it differs from the old value. The free-read-page check accepts only the share page or FeedTabHost's last page. None of that logic is wrong. Several external accessors it touches have been renamed, which is why it has to change.

I'm mapping each call onto the new surface and leaving the logic alone. BusinessService is reached through `instance`, and its interface now declares onShowOperation. The share service exposes `token` as a property. FeedTabHost is reached through getInstance() with getChannelName(), getPageTitle() and getLastPage(). SchemeRouter.getActionFromLink replaces getActionFromDeepLink, the name OperaReVipComp and the new route interceptor already use. The free-read countdown is posted on OperationCouponApi.get().couponCountdown rather than through freeReadTimeEvent(). I don't add any fallback to the old names, since two paths would just drift. The null-safe chains and the `?: ""` defaults stay exactly as they are, so a missing FeedTabHost still gives empty column fields.

It's worth checking that couponCountdown really is the same channel the free-read listeners observe, and not a different stream with a similar name. If it isn't, those listeners would quietly stop receiving the value. Tests should cover three things. First, the share-page branch hands the bean to the service and opens no dialog. Second, repeating the same timestamp posts nothing, while a change, including a change to null, posts exactly once. Third, only the share page or FeedTabHost's last page counts as the free-read page.